A device info callback stamps itself with the current date and time when created, but the parts can disagree: the year, month, day, hour, minute, second and weekday are read at slightly different moments, so a stamp taken across a rollover can be wrong. Cloning a callback also does not reliably keep the original time; the copy should carry exactly the same date and time as its source.

The `DeviceInfoCallback` constructor now calls `Calendar.getInstance()` separately for each of year, month, day, hour, minute, second and weekday. Each call takes a fresh reading of the clock. If the constructor runs right at a boundary, say the last instant of a minute or day, the fields can come from different instants and form a time that never existed, such as the old minute paired with the new second. The fix is to take one `Calendar` instance at the top of the constructor and read every field from it. Month stays `get(Calendar.MONTH) + 1`, weekday stays the raw `DAY_OF_WEEK`, and the field comments stay as they are.

`clone()` currently relies only on `BeanUtil.toBean(this, DeviceInfoCallback.class)`. That builds a new object whose constructor stamps the current time, and the time fields are probably not carried over by the bean copy. I should check whether they lack accessors or are skipped for some other reason. Either way, the clone can end up with a later time than its source. I'll keep the bean copy for the other fields and then assign the seven time fields directly from the source, so they match whatever the copier does. A test should clone an instance, wait past a second, and check that all seven fields equal the source's.